The measurement pages and the LightController streams behind them are hard to read and maintain. Every reading and flag (lux, footcandles, PPFD, DLI, colour temperature, paused, photoperiod, camera and sensor availability, and the rest) is held in a holder type with an unclear name. Subscribing, unsubscribing, posting and reading are done through single-letter methods such as e, h, f, d and i. Anyone changing the page wiring has to guess what each call does. These streams should use the standard, well-known observable API so the code says what it does, with no change in behaviour.

Right now each field in LightController is an E_2. The measurement code drives it through opaque members. In MeasurementAdapter the bind path calls e(lifecycleOwner, ValueObserver(...)) on cameraReady, photoperiod, sensorAvailable and paused, and unbindObservers calls h(lifecycleOwner) on the average and max streams. MeasurementObserver uses the same two calls on colorTemperature, dli, lux, footCandles and their max and average variants. LightSensorManager bumps sampleCount with f(d() + 1), and MeasurementPageViewModel.setValue stores the photoperiod with i(hours). Read together, the shape is clear: e is a lifecycle-bound subscribe, h drops every observer tied to an owner, d reads the current value, f posts from a background thread and i sets on the main thread. That is the androidx MutableLiveData contract, so the problem is naming and readability, not behaviour.

I will retype the LightController fields as MutableLiveData and import androidx.lifecycle.MutableLiveData. Then I rename the call sites to observe, removeObservers, getValue, postValue and setValue. The initial values stay as they are: NaN for the numeric readings, TRUE for paused, FALSE for calibrating, and no value for the event-style fields. I considered wrapping E_2 behind a project-specific facade with readable names. That would add another layer for no gain, since these are already LiveData semantics and the standard names are what readers expect. A straight rename keeps the logic in MeasurementAdapter and MeasurementObserver untouched: the same owners, the same ValueObserver tags and binder indices, and the same order of calls.

The edge cases sit in the threading split and the owner-scoped removal. LightSensorManager.onSensorChanged has to keep posting rather than setting, because I am not relying on it running on the main thread, so f maps to postValue and not setValue. Read-modify-post on sampleCount is not atomic, but that is how it behaves today and the rename does not change it. The removal in unbindObservers and in the lux/footcandle branch must stay owner-scoped removeObservers(lifecycleOwner), not removeObserver for one instance, because the adapter rebinds with fresh ValueObserver objects. The DLI path hides measurementLayout before wiring and depends on MeasurementObserver kind 1, and that ordering stays as it is.

Other places probably touch these fields too, such as the sensorChanged, recordEvent and calibrating consumers and whatever updates the averages and maxima while recording. Each needs the same mapping from e, h, d, f and i to the named calls. I still need to search for remaining uses of E_2, and any helper that wraps it, so the project compiles with the type gone.

A test should pin down that the behaviour is unchanged. After a bind, the sensorAvailable or cameraReady observer reacts to a value. unbindObservers leaves the average and max streams with no observers for that owner. Switching LuxSource removes the footCandles observers before lux is observed, and the reverse. setValue on the photoperiod updates the stream and persists PHOTOPERIOD. A sensor event raises sampleCount by one once posted values are delivered.